C2LManager.getAllLanguages is changing its return type from a List to an ordered Set, with ISO-code order kept. The HMC login code in HMCServlet that picks the editing language breaks and needs adapting. It should still choose English when present and otherwise the first language, so console users keep a sensible default language.

Right now, when a console session has no language, HMCServlet asks C2LManager.getInstance().getAllLanguages() for a List<Language>. It looks for the language with ISO code "en" and falls back to languages.get(0). getAllLanguages now returns a Set<Language> built as a LinkedHashSet from the "ORDER BY {isocode}" search result. Because of that, the local variable type no longer compiles, and indexed access is gone.

I change the variable to Set<Language> and replace get(0) with languages.iterator().next(). Since the set keeps insertion order, the iterator's first element is still the language with the lowest ISO code, so the fallback behaves as before. The isEmpty guard stays, so calling next() cannot throw. The filter for "en" works unchanged on a Set stream. Other callers of getAllLanguages probably need a look too. The workflow jalo class passes the result into getAllLocalizedProperties, so that parameter must accept a Set. A test should check that "en" is chosen when present and that the lowest ISO code is chosen otherwise.